The stock job of the operation end (suppliers, purchases into stock, the stock list, and what leaves it) has no end-to-end test. Any such test needs real goods in the catalogue, each under a brand of its own and with a known cost price. Today there is no shared way to set that up, so each test would have to repeat the catalogue calls.

The Fixtures helper already makes a shop and a package for the operation tests. It saves through the real endpoints and reads the new id back with a MAX(id) query on the name plus the run's tag. A stock test needs goods, and a goods save wants a brand id. So the fixture should save a brand first through /operation/commerce/brand/save, then read its id back by brand_name. After that it saves the goods through /operation/commerce/goods/save with that brand, and answers the goods id looked up by goods_name.

I keep the same save-then-query pattern rather than parsing ids out of the responses. I don't know whether those save endpoints return the id. Tagging the brand name, goods name, sku and backCatPath keeps repeated runs from colliding. The price is set to twice the cost price, so any later sum over purchases can be predicted from the cost price alone. The new stock test should use this for two goods and pin down the supplier, purchase and stock counts.